The screen-edge checks in Sprite2D name their temporary values isLeft, isRight, isTop and isBottom. Those names read like booleans, but the values are float coordinates: the sprite's left x or top y plus padding. This confuses anyone reading the bounds logic. The names should say what the values are. Behaviour must not change.

Each of the four isPastScreenEdge* methods in Sprite2D adds the base position, the relative position and the padding into one float, then compares it to a bound. Left and Right both compute baseLeft + left + paddingLeft. Top and Bottom both compute baseTop + top + paddingTop. The local variable is named after the edge being tested (isLeft, isRight, isTop, isBottom). That suggests a flag, yet it holds a coordinate. In isPastScreenEdgeRight it is worse: "isRight" actually holds the sprite's left x, which is then compared against ResourceManager.SCALED_BG_WIDTH + width. I'll call the value leftX in the horizontal checks and topY in the vertical ones. That describes what it holds, and the same name in each pair makes the shared expression obvious. Pulling the sum into a helper would also work, but it adds indirection for a one-line expression, so plain renames are enough.

The comparisons stay exactly as they are. The Left and Top tests stay less-than against 0 minus the dimension, and the Right and Bottom tests stay greater-than against the scaled background size plus the dimension. Nothing outside these methods refers to the locals. While I'm here, HudSprite's matching checks still cast SCALED_BG_WIDTH and SCALED_BG_HEIGHT to float redundantly, so I'll drop those casts. In LiveBannerAdSprite, middleX is never used, so I'll remove it. Tests should show that results at and just past each boundary are unchanged.